PlayerEventTracker is typed against PlayerApi for the player it monitors: the public field, the setPlayer signature and the local copies in getEventWindow, onRepeatModeChanged and the timeline/position handling. The player abstraction the rest of the project now hands around has a different name, so the tracker no longer lines up with it and callers have to bridge the gap. The tracker should accept and store that current player type directly, with its behaviour unchanged.

The tracker keeps a public field, player, that starts as null until setPlayer is called with a player and an application Looper. setPlayer checks that either no player was set yet or the period queue is empty, null-checks the argument through getClass(), and stores it. Several callbacks copy the field into a local, null-check it the same way, and pass it to PeriodQueue.findCurrentPeriodId or read its current timeline. Every one of those places names PlayerApi. The player interface used elsewhere is probably now PlaybackHost, so this class has to refer to that type as well.

I am keeping this a pure type rename. The field, the setPlayer parameter, the three local declarations and the Javadoc {@link #setPlayer(...)} all switch to PlaybackHost. The Javadoc link matters because a stale signature there breaks doc linking. I am not adding an adapter or keeping an overload that takes PlayerApi. Two entry points would make it easy to set the player through the old path, and the checkState guard only works if setPlayer is the single way in. The getClass() null checks and the reason == 1 handling stay exactly as they are.

Other code still needs a look. PeriodQueue.findCurrentPeriodId must accept PlaybackHost, and PlaybackHost must expose getCurrentTimeline and whatever else these methods call on it. Any caller of setPlayer or reader of the public player field has to switch too. A test should set a PlaybackHost through setPlayer and check that it is stored. It should also check that calling setPlayer again while the queue is not empty still fails the state check, and that onRepeatModeChanged still recomputes readingPeriodId.